After a home contract termination is submitted from the contract detail, the app goes straight back without showing a confirmation. The user should see a confirmation page with the date the contract ends, close it, and then see the contract marked as terminated.

Today the J20 termination test in AmendmentsTest sets the eligibility to OK and walks through reason, date and summary. It waits until the backend's /contracts/c1 holds a "cancellation", then expects the contract to show "Contract status termination initiated". Nothing sits between sending the cancellation and seeing the status. So after submitting, the user gets no page that acknowledges the request or tells them when coverage stops. I want the flow to land on a confirmation screen after a successful submit, with the termination heading and the end-date section, and a close action that leads back to the contract.

The test should pin this order. It waits for the backend cancellation, then waits for "Faq heading termination" and "Mese section my Advise Subtitle " together, clicks "Quote screen close", and only then checks the terminated status. These labels look like existing resource keys. Reusing the existing quote screen close control is probably cheaper than adding a new one, but I still need to check that it dismisses back to the contract. The confirmation screen and its navigation are in other files and still need wiring so the end date comes from the submitted cancellation.